The menu list has several small bugs. Fonts passed to the list are ignored for two of the three slots. Turning the header off leaves it on. Side-by-side slots overlap, with the first two starting at the same x. The scrolling background strip can step past the screen's right edge and keep going instead of bouncing. Each of these should behave as its caller asks.

Each bug is a local mistake. setFontIds writes 0 into fontIdA and fontIdB and ignores its fontA and fontB arguments, so only fontIdC is honoured. enableHeader sets hasHeader to true whatever it is given. In the horizontal layout, the loop sets each slot's x, then advances x by the width of the slot before it, and only when that slot exists. So slot 0 adds nothing and slot 1 lands on top of it. The right rule is to step past the current slot: x grows by slots[slot].count plus spacing. In draw, distance is taken through MathUtil.abs, so it only reaches 0 when the sprite's right edge lines up exactly with the screen. With a step above 1 that can be skipped over, and the strip runs on. Dropping the abs makes distance <= 0 catch both "reached" and "passed".

The fixes are to pass the arguments through and to use the current slot's width; I don't need a special case for the first slot. Tests should check that setFontIds stores all three ids. They should check that a list with the header disabled lays out to the same height as before. They should check that slot 1 starts at slot 0's x plus its width plus the spacing, which probably comes from an eighth of the screen width. They should also check that a strip 5 px wider than the screen, moving in 2 px steps, still turns at the right edge.